When the challan-not-received web service returns a response that fails partway through JSON parsing, the locally stored challan data is already wiped and only partly refilled. The caller also still gets a partial list. A bad response should leave the existing cached challans untouched and be reported as a failure, not as partial data.

Right now the handler calls databaseHelper.deleteChallanNotReceivedData() before the loop. It then inserts each row through applicationContext.getDatabaseHelper().insertChallanNotReceivedData(...) as soon as that row's fields are read. If getString throws a JSONException on, say, a missing "Challan_no" in a later element, the catch only prints the stack trace. By then the table has been cleared and holds just the rows read so far. challanNotReceivedModels keeps those partial entries, so the later null check treats the partial list as a success.

I'll parse everything first and collect each row's six strings into a list. Only after the whole array parses do I delete and re-insert, all through the same databaseHelper. In the catch I set challanNotReceivedModels to null so the caller takes the failure path. Wrapping the delete and inserts in a database transaction is another option, but the helper's API would need a look, and deferring the writes is enough to stop parse errors from touching the table. A test should feed a malformed element midway through and check two things: the old rows survive, and no list is delivered.